The "new version available" dialog on the login screen shows the same "new version" text twice, once as its title and again as its message. It should show that text only once. Also, leaving the login screen should stop every callback and message still pending on its handler, so nothing runs after the screen is stopped.

The update prompt in LoginProcessActivity builds an AlertDialog that calls both setTitle and setMessage with R.string.all_has_new_version, so the same sentence shows twice. The dialog also takes a string array, all_has_new_version_items, which probably fills the body of the dialog. The message line adds nothing, so I will drop setMessage and keep the title. The other screen in SmartHomeHAS2 builds the same prompt with the same duplicate, so I will make the same fix there so both match.

In onStop, handler.removeCallbacks(null) does not clear the queue. It only removes posted Runnables that match the one passed in, and passing null matches nothing useful. Delayed messages therefore still fire after the activity stops. removeCallbacksAndMessages(null) clears every callback and message the handler has queued, which is what onStop intends. A test should check that the dialog shows the title once with no duplicated message, and that nothing queued on the handler runs after onStop.